The "/mine/MineFragment" route currently opens the `MineFragment` screen. That screen is being retired as the old Mine page and is now named `MineOldFragment`. The route table still imports and points at the old class name, so the mine group fails to compile. The path and its callers must keep working and open the renamed screen.

The mine route group's `loadInto` registers two entries in the atlas. The first is "/mine/MineFragment", a FRAGMENT route backed by `MineFragment.class`. The second is a PROVIDER entry for `MineFragmentTagService`. The fragment class in `com.tormeto.alnenor.mine.me` is being renamed to `MineOldFragment`, so the import and the class literal in this route table both have to follow it. I am deliberately keeping the path "/mine/MineFragment", the lowercase form "/mine/minefragment", the group "mine", the null params and the -1 / Integer.MIN_VALUE values. Changing any of them would break callers that navigate by path, and nothing else about the route is meant to change. The provider entry stays as it is.

The rename itself happens in other files. I still need to check for other direct references to `MineFragment`, such as layouts, other route tables or casts on the fragment returned by navigation. This table is probably regenerated by the annotation processor, so the route annotation on the renamed class must keep the same path, or a rebuild will undo this edit. A test should confirm that navigating to "/mine/MineFragment" returns a `MineOldFragment` instance.